Pull-to-refresh on list screens keeps the current page number, so after loading more pages, a refresh asks for a later page instead of the first one. A refresh should restart at the first page, the same as an initial load, so the list shows fresh data from the top.

In loadData of BaseListActivity, the initial-load branch sets mLoadType to LOAD_INITINAL and resets mPageNo to DEFAULT_PAGE_NO. The refresh branch sets mLoadType to LOAD_REFRESH but leaves mPageNo alone, and the comment says so on purpose. Once a user has paged forward with load-more, a refresh then requests whatever page mPageNo has reached. Subclasses probably replace the list contents on refresh, so the user ends up with only a later page of results.

The fix is to reset mPageNo to DEFAULT_PAGE_NO in the refresh branch too, and to reword the comment. The load-more branch stays as it is. Whatever advances mPageNo after a successful load still needs a look, so that a refresh followed by load-more asks for page two. A test should page forward a few times, trigger a refresh, and check that the request uses DEFAULT_PAGE_NO.